The list screens, including the reports list, compute their grid item spacing through an unclearly named helper, `f_2.h`, imported from a third-party image-library package. Spacing should come from the app's own clearly named dp-to-pixel utility, with unchanged behaviour, so the code is readable and independent of that library.

Right now ReportsActivity sets a one-column GridLayoutManager and adds a GridSpacingItemDecoration whose spacing comes from f_2.h(this, 0). That call lives under com.bumptech.glide, and nothing in its name says it turns dp into pixels. Other screens do the same thing: ActiveDeviceActivity, BoxOfficeActivity, TrailerPageActivity, GenreFragment, GenreFragment2, BlogListFragment and ComponentDispatcher. So I'll route every one of them through UiUtils.dpToPx in app.util instead of leaving this screen out. Here I swap the import and the call, and keep the span count of 1 and the dp value of 0.

The edge that matters is behaviour: dpToPx has to give the same pixel result as f_2.h. That includes 0, which should still mean no spacing, and the 2, 8 and 10 values other screens pass. A small unit test should check that dpToPx(context, 0) returns 0 and that nonzero inputs scale with display density the same way f_2.h does. I'll also check that no caller still imports f_2.